The connectivity dependency is typed as a generic flag interface, ObservableFlag, so use cases, the download manager, the subscription manager and the app container do not say what they depend on. Give that interface a name that states it checks internet connection status. Behavior should stay the same.

Today the connection checker is declared everywhere as ObservableFlag. Its doc calls it "a boolean flag readable as a current value or as a stream", and it exposes observe() returning Flow<Boolean>. Only NetworkStateMonitor implements it, and every consumer already names its parameter internetConnectionStatusChecker or connectionChecker. So the type name hides the meaning that the field names carry. CheckInternetConnectionStatusUseCase takes it as connectionChecker. The sibling flags, BooleanProvider and FlowProvider, get import aliases in the container to read as PermissionsChecker and WebSocketConnectionStatusChecker. I could alias this one the same way, but that names the concept in a single file. I prefer to rename the interface itself to InternetConnectionStatusChecker so the meaning shows at every use site.

This is a pure rename. The observe() signature and the NetworkStateMonitor implementation stay as they are. Every import and type reference needs updating: the use cases here, InternetConnectionUseCase and its KDoc, NetworkStateMonitor, SystemDownloadManagerImpl, SubscriptionManager, and the AppContainer binding. The interface's own doc still reads generically, and that is probably worth revisiting. A compile plus the existing tests should be enough. I have no runtime behavior to pin down beyond checking that nothing still refers to ObservableFlag.